Tapping 立即登录 on the old 我的 tab opens the WeChat relay screen. When WeChat has not sent anything, that screen just sits there and the visitor cannot log in. The old login gates should lead the visitor on to the phone login. That login's answer should reach the gate that asked for it.

WXEntryActivity's onNewIntent stores the fresh intent and passes it to mIWXAPI.handleIntent, ignoring the return value. The older generation's login gates start this activity directly, with no WeChat answer in the intent. The SDK then has nothing to handle, and the visitor is left on an empty relay screen. handleIntent reports whether it recognised a WeChat message, so I can branch on a false result there. In that case I start PhoneLoginActivity with FLAG_ACTIVITY_FORWARD_RESULT and finish. That way a gate that started us for a result gets the phone login's answer directly, without the relay having to pass it along. I leave the real WeChat path unchanged.

Tests that used to build WXEntryActivity bare and call onResp would now bounce to the phone login. So they need to deliver a real SDK-formed answer intent instead, sent through MMessageActV2 as WeChat would send it. The old 我的 test should pin down that the gate finishes and that the next started screen is PhoneLoginActivity.